Table and the classes around it still cast every element they pull from a list or an index iterator: index columns, indexes, table columns, publications, articles, and arrays built with toArray. Those containers now seem to carry element types, so the casts are just noise and likely raise redundant-cast warnings. I want them gone, with behaviour and generated SQL exactly as before.

In Table, three spots cast needlessly. The index-column comparison casts each newColumns.get(i) and oldColumns.get(i) to IndexColumn. The rename path casts idxs.next() to Index twice: once for the index it checks against the primary key, and again for the following index, which is the one it copies to the new table name. The column-SQL builder casts columns.get(i) to Column. Those collections and the iterator probably declare element types now, so the compiler already knows what comes out. Dropping the casts is better than suppressing the warnings: the code stays honest, and a wrong element type fails at compile time instead of as a ClassCastException at runtime. I still need to confirm that each declaration really has its type parameter. If any is still raw, removing its cast will not compile.

The same cleanup belongs in the related classes: PublicationSetBO, Publication, ERDiagramDetailsPanel, ArticleBO, the foreign-key wizard controller and ProviderBO. That covers the toArray(new T[n]) calls, which are already typed. Nothing here touches control flow, loop bounds or what gets appended to the SQL buffers. So there is no new edge case, and the existing tests on index change detection, table rename and CREATE TABLE / CREATE PUBLICATION text should pass untouched. A clean compile with no redundant-cast warnings confirms it.